The short and long reading screens leak their audio players. Leaving a screen only stops its MediaPlayer and never releases it. When a screen rebuilds its view, for example on return from the back stack, a second player is created and the old one is abandoned. The seek-bar updater also keeps running afterwards. Players should be freed when the screen is left or its view is remade.

Right now the view setup in ShortFragment unconditionally assigns mediaPlayer = MediaPlayer.create(...). If the view is recreated on the same fragment instance, the previous player is overwritten without release. P() sets L and calls stop(), but the player stays allocated. The UI-thread Runnable re-posts itself every 1000 ms as long as getMediaPlayer() is non-null. After P(), that condition is always true, so the updater never ends. I'll release any existing player before creating a new one. In P() I'll release after stop() and null the field. The Runnable should check the field directly rather than the getter, because the P() javadoc says the getter throws when the player doesn't exist. A null check on the field then becomes the stop signal for the loop. LongFragment needs the same treatment for mMediaPlayer.

Tests should cover several cases. After navigating away, the old player's shadow state should be END, and idling afterwards must not throw. Detaching and attaching a fragment to recreate its view should leave the earlier player in END. This applies to both screens.